The discipline screen has to send attached photos as single-line Base64 JPEG text that can be comma-joined into the camera field. That conversion is documented where it should be, but nothing in the screen performs it, so attaching photos is broken. It needs to work again.

In DisciplineActivity there is a doc comment above launchPixPicker that describes encoding a bitmap as JPEG at quality 70 with NO_WRAP, so the result stays on one line for the comma-joined camera field. No encoding method follows the comment. The screen probably relied on a helper inherited from BaseActivity2. The same kind of reliance is being removed elsewhere: StudentFullDetails stops importing rotateBitmap from BaseActivity2 and gets its own copy. I plan to follow that pattern and put a public static bitmapToBase64(Bitmap) directly under the existing comment, rather than keep depending on the base class. Making it static avoids any instance state, and other code can reuse it.

The body compresses the bitmap into a ByteArrayOutputStream as JPEG at quality 70, then encodes the bytes with Base64.NO_WRAP. Without NO_WRAP the default encoding inserts line breaks, and those would corrupt the comma-separated field. I still need to check that every call site in this activity resolves to the new method. A test should encode a small bitmap and confirm three things: the string contains no newline or comma, it decodes back to valid JPEG bytes, and the decoded image has the original dimensions.